The consent flow in DashboardConsentManager, like several activities and helpers, registers and tears down its Rx subscriptions through single-letter calls such as `compositeDisposable.a(...)`, `.f()` and `.d(RxUtils.asyncSingle())`. Nobody can tell from these names what they do, so subscription lifetime and threading are hard to review. The goal is for these calls to read as the standard RxJava operations, with behaviour unchanged.

In this class, `checkCPRA`, the parent-agreement check, `requestReAcceptTOS` and `checkRequiredConsent` each hand a chain to `compositeDisposable.a(...)`, which registers the subscription with the container. Some of those chains apply the async scheduler transformer through `.d(RxUtils.asyncSingle())`. `clear()` calls `compositeDisposable.f()`, which releases everything. What those names mean is unclear from reading them. In practice they are the `add`, `compose` and `clear` operations of `CompositeDisposable` and `Single`. I'll switch each call to that readable name so the intent is visible at the call site. The same substitution goes into the other places that share the pattern: the announcement screen, the card and passkey editors, the sign-in edit fragment, the import screen and the stub update checker. For behaviour, I need to be sure `f()` is `clear()` and not `dispose()`. `clear()` leaves the container usable, and the edit screens rely on that: they clear and then add a new save subscription right away.

I'll do this in small steps and only touch the calls I can map with confidence. The subscribe-style `.v(...)` calls, apart from the one on `importFileUriSingle()` in the import screen, and the `.l`/`.u` calls stay as they are for now. The `.d(RxUtils.asyncSingle())` in `requestReAcceptTOS` also stays in this step and still needs a look to confirm it is the same compose. Nothing observable should change. A test should pin down three things: the CPRA and required-consent requests still run off the main thread, their results still toggle the progress bar, and calling `clear()` on the manager disposes any pending request so no callback fires afterwards.